The raid boss stage no longer fits the rest of the project. The texture manager now hands loaded images back as a different texture type. The player's bullet count is read through a renamed accessor on the player stats that GameState exposes. Both need to be picked up so the background, boss, blood splats, bullet holes and hit flash still load and the bullet countdown still works. Also, after a successful attack that leaves the boss alive, nothing puts the view back to its neutral tilt or tells the animation listener it has finished. That reset needs to be something callers can schedule.

Every image in this stage loads through textureManager.loadTexture with an anonymous RPGPlusTextureManager.TextureLoadedCallback. That covers the background, the boss sprite in both of its branches, each blood splat, each bullet hole and the red hit flash. Each callback's onTextureLoaded currently takes a TextureRegion and passes it straight to setTexture on the matching sprite. The callback interface now delivers an AsyncTexture, so the six overrides no longer match it. They are the only places here that name the type, so I change the import and each parameter. I leave the sizing logic inside the callbacks alone: the 110% boss height, the 30% splats, the 60% holes and the full-rect flash all stay as they are. I still need to check that setTexture on the sprite types accepts an AsyncTexture, and that getSize still reports the texture's natural size once it is set. The scaling maths divides by that size.

The hit sequence reads the bullet count once, before it starts the executor loop, so hit i shows bullets minus i minus 1. That accessor on the player stats is now getBulletCount. The other call sites show that GameState.getInstance().player is a PlayerStats. I only rename the call and keep the single read ahead of the loop, so the countdown behaves exactly as before.

The missing piece is what happens after an attack lands and the boss is still alive. The view should go back to 45 degrees of roll with no pitch, and the RaidBossAnimationListener should hear that the animation is over. This file already uses anonymous Runnables posted to RPGPlusApplication.THREAD_POOL_EXECUTOR. I could add one more of those inside some method here. However, the code that knows the attack succeeded and the boss survived probably lives with whoever handles the server response, not in this view. So I am adding a public static final nested Runnable, ResetRotationTask. It takes the view and the listener in its constructor, and its run calls view.applyTilt(45, 0) and then listener.onAnimationFinished(). Because it is a named class, any caller can construct it and post it wherever it fits, and it can be tested on its own. Because it is static, it holds only the two references it is given rather than an implicit outer instance.

The ordering inside run matters. The tilt must be applied before the listener is told the animation has finished. A listener that immediately starts another animation or closes the screen should see the view already at its neutral pose. The task does nothing to guard against a null view or listener, so callers must pass both. I also need to check which thread applyTilt expects to run on. The other Runnables in this file run on the thread pool, but tilt changes might belong on the GL or UI thread, and whoever posts the task has to choose accordingly.

Other files move to the same naming. GameState's player stats are reached as player instead of playerState, and PlayerStats carries the renamed accessor. The texture manager's callback interface and the sprite setters must agree on AsyncTexture, or this file still will not compile.

A test should pin down three things. Running ResetRotationTask calls applyTilt with roll 45 and pitch 0 before it calls onAnimationFinished, and it calls onAnimationFinished exactly once. With 10 bullets and 3 hits, the display still steps 9, 8, 7. Each load callback still sets its texture and applies the same scale relative to the view rect.